The game, create-team and create-game screens are full of leftover boilerplate. There are redundant casts on `findViewById` results and on the team list, a raw `Pair` whose fields get cast back to `String`, and fully qualified class names where plain imports would do. This compiles with warnings and is noisy to read. The code should be cleaned up with no change in behaviour.

In GameActivityPresenter, `getActivePlayer` returns a raw `Pair` and names its team type as `com.telvalor.sevenseconds.model.Team` even though `Team` is already imported. `setActivePlayer` then casts `first` and `second` to `String`. On a fresh start, `onCreate` casts `getView().getTeamList()` to `ArrayList<Team>`. I'll give the method a `Pair<String, String>` return type, which lets both string casts go. The pairs it builds are already `new Pair<>` of strings, so inference handles them. Dropping the list cast only compiles if `getTeamList()` already returns a type assignable to the `teamList` field. I need to check the `GameActivityView` declaration for that, because the cast may have been hiding a wider return type.

The same cleanup applies elsewhere. `findViewById` is generic, so the `TextView`/`ImageView` casts in GameActivity and CreateTeamAddPlayerOnboarding can go. The `java.util.ArrayList` references in the create-team and create-game presenters should become plain `ArrayList`, which probably needs the import added. None of this changes behaviour. Existing game-screen tests should still pass unchanged, especially the active-player text when a team has no players.